A TV channel has no way to tell how often it has been played, as the server counts it, or where it ranks among the newest channels. Screens that want to rank channels by popularity or highlight new ones therefore have nothing to work with.

Today TvChannel holds only its catch-up Window on top of what Channel provides, so any play count or "newest channels" position the server reports is dropped. I add two int fields. playCount defaults to 0. latestChannelIndex defaults to -1, because 0 already means the newest channel and I need a value that clearly means "not among them." With a default of 0, every channel that lacks the field would look like the newest one. I document both meanings on the fields so callers don't guess.

I expose getters only, since these values come from the server and the UI has no business changing them. That relies on the mapper filling the fields directly rather than through setters, which I still need to check for the client's JSON setup. A test should parse a channel response with both values and one without them, confirming the defaults of 0 and -1.